The gazette date screen no longer builds. The shared navigation and intent helpers, and the date formatters, have moved and changed shape across the app, and this activity still uses the old locations and signatures. It should compile against the current helpers and keep its behaviour. It shows localized gazette dates and sends the raw date back only after the user confirms. It warns when no date is picked. It returns RESULT_OK to the caller only once the server accepts the formula.

This activity still imports IntentExtra, alertYesNo, navigateBack and showToast from the old common core packages. Those helpers now live in app.navigation, and the toast helper is called toast there. Aliasing it as showToast keeps the call sites unchanged, which matches how the other activities are being moved over. navigateBack has no counterpart to import. On success the activity already calls setResult(Activity.RESULT_OK) and finish(), so I drop navigateBack rather than look for a replacement. The caller still gets RESULT_OK only when state.ok is true.

The date formatters are no longer static instances. They are now factory calls: createIsoDateTime on IsoDateFormatter for parsing and createMediumDate on LocaleDateFormatter for display, the same pairing the pad screen uses. The keys stay the raw gazette strings, so the value sent to setFormula is unchanged. The spinner's populate now wants a LinkedHashMap<Any, String>, so I copy the associateWith result into one. That keeps insertion order, and with it the server's date order. selectedKeyValue now comes back untyped, so I cast it with as? String. A missing selection and a non-String key both fall into the existing toast branch. alertYesNo's callback parameter is now named yesCallback.

showContent is no longer available from the base activity, and I am switching that call to showErrorWithAction. That name suggests an error state, and content is made visible right after it. I still need to check what it renders, so the loaded form does not appear beneath an error view. A test should pin down four things: the spinner labels are localized while the submitted value is the raw date, no request goes out before confirmation, an empty selection shows the missing-date toast, and RESULT_OK is set only after a successful formula response.